The security screen for a person (passkeys, password, QR badge) never fills in who it is about. The view model starts with an empty name and never looks up the person whose guid the route carries. It also does not know who is signed in, so it cannot tell whether the viewer may add a passkey, which should be offered only to the person themselves. The screen should load that person from the active account's school data, show their name as its heading, and gate adding a passkey on the signed-in person.

Today PasskeyViewModel extends BaseViewModel and takes only the SavedStateHandle and an optional PasskeyManager. It reads the guid from the handle and seeds its state with an empty name, and nothing ever replaces that name. Nothing in the view model reaches the account's data or the current session, so the person cannot be fetched and the grant the screen checks stays null.

The person's data lives in the active account's Koin scope. The loader needs the ApiClient's personQueries from that scope, so the view model should extend AccountScopeViewModel rather than look up a global. It also needs the AccountManager, to build the scope and to read activeSessionFlow for the signed-in person's guid. I keep that manager as a field for the loader. In the constructor I start a load (PasskeyLoad.kt) in viewModelScope. It returns early when the guid is missing or the person does not load. Otherwise it writes the name and a SchoolPermissionGrantEntity for the signed-in guid, or null when there is no session. The write uses a compareAndSet loop so it does not overwrite passkey counts or messages that land at the same time.

The constructor's signature changes, so PasskeyManagementViewModel, the new SecurityViewModel and both Koin registrations must pass accountManager(scope). Any other subclasses or construction sites probably need a look too. A test should pin down that the name appears after loading, that a null guid or failed load leaves the state unchanged, and that the grant follows the active session.